The gift distributor dialog fragment is hard to read and maintain. It extends a superclass called `c_2`, overrides lifecycle methods named `a`, `u0` and `y0`, and calls helpers like `e.n.c.g_2.b`, `N()`, `J()` and `P0()`, so nobody can tell which callbacks it hooks into. It should be written against the real AndroidX DialogFragment, RecyclerView and Kotlin runtime API names, the same as the neighbouring gift fragments, and it should behave exactly as it does now. Readable names let us reason about lifecycle, null handling and the lazy delegates when fixing bugs here.

Right now this dialog fragment works through unclear short names. It extends `androidx.fragment.app.c_2`, its lazy fields are typed `e.d_2`, its property metadata is an array of `g_2`, and it overrides `a(View, Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `u0()` and `y0()`. The body calls `J()`, `N()`, `g0()`, `P0()` and `Q0()`, and every null check goes through `e.n.c.g_2.a` or `e.n.c.g_2.b`. From context I can tell what each one is. The `a(View, Bundle)` override reads the `PROMOTER_ID` argument and calls `initViews` and `loadGifts`. The toolbar click closes the dialog. `y0()` fetches the dialog and its window. `u0()` clears the view cache. But none of this can be read from the names.

I want every one of these to use the real API it stands for. The superclass becomes DialogFragment, and the lifecycle overrides become `onViewCreated`, `onCreateView`, `onStart` and `onDestroyView`. The accessors become `getArguments`, `getContext`, `getView`, `getDialog` and `dismiss`, and the item animator becomes `DefaultItemAnimator`. On the Kotlin side, `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` take over the two kinds of null check, and `throwNpe` takes over the bare `g_2.a()`. The lazies become `kotlin.Lazy` built by `LazyKt.lazy` from `Function0` with an `invoke` method. The static metadata becomes `KProperty` built through `Reflection.property1`, `PropertyReference1Impl` and `getOrCreateKotlinClass`. The other gift fragments and the chart code are moving to real library names the same way, so this keeps the project consistent.

I considered only tidying the local variable names and keeping the short types, but that does not solve the problem. The overrides are the real point. Once the class extends the real DialogFragment, a method called `u0` or `y0` overrides nothing, so its `@Override` annotation would not compile. The lifecycle names therefore have to change together with the superclass. Partial renaming is not an option.

Behaviour has to stay identical, so I am keeping a few things exactly as they are. The order in `delegatedProperties` stays fixed: index 0 is `giftsRepositry` and index 1 is `distributerRecyclerAdapter`, because the getters read those slots. `throwNpe` stays followed by `throw null` in both places: the missing promoter id in `loadGifts` and the null window in `onStart`. A null promoter still leaves the name and mobile text empty, and `loadGifts` still refuses it. The repository lambda still reads the context when it runs, not when the fragment is constructed. `DistributerAdapterFactory.INSTANCE` is still passed to `lazy` as a `Function0`. That class probably needs its own method renamed to `invoke`, which still needs a look. A few comments still mention `u0()`, `g0()`, `N()` and `a()`, and those are worth revisiting.

Some things outside this class have to line up. `GiftsDistributerRecyclerAdapter`, `IspGiftsRepositry.DistributedGiftsCallback` and `ServiceLocator` must keep the signatures used here. The anonymous adapter factory must implement `kotlin.jvm.functions.Function0`. The imports switch to `PropertyReference1Impl`, `Reflection` and `KProperty`.

A test should show that the lifecycle actually runs under the new names. With a promoter set, showing the dialog should populate the promoter's name and mobile and start a load. A success callback should hide both the loading and no-data layouts and fill the adapter. An error callback should hide the loading layout and show no-data. Tapping the toolbar navigation should dismiss the dialog, and destroying the view should empty the view cache.